The brush gets thinner with every stroke. Each touch-down halves the stored width again, so 20 becomes 10 and then 5, until someone calls setWidth. Every stroke should instead use half of the width most recently set, no matter how many strokes are drawn, so line thickness stays steady.

Right now touchDown does `width /= 2` on the field itself. Subclasses read width after super.touchDown and expect the halved value, so the field has to stay halved during a stroke. That means I can't just work on a local copy. The cause is that the second touchDown has no idea whether width is a fresh user value or the half left from the last stroke. Changing subclasses to do their own halving would touch code I'd rather leave alone.

So I remember the base width and the half I last produced. On touchDown, if width doesn't equal that remembered half, someone has assigned a new value, and it becomes the new base. Then width is set to base/2 and the half is recorded. setWidth resets the half to NaN, and NaN never compares equal to anything. That also covers the first stroke, and a setWidth that happens to pass in the old half. A direct write to the protected field by a subclass is picked up too, unless it writes exactly the old half. A test should check that repeated touchDowns with width 20 give 10 each time, and that after setWidth(10) the next stroke uses 5.